Several patient-services fragments, including the COVID drive-test step-two screen, get their host activity through a call named S0(). The name is unclear, and nobody reading the code can tell from it that an Activity comes back. Slot views, UI-thread refreshes, error alerts and DashboardNavigator lookups all depend on that call. These fragments should get their host activity in the normal, recognisable fragment way, and the same way everywhere. Behaviour must not change: slot lists, calendar refreshes, alerts and navigation should work exactly as they do now.

In PSCovidDriveTestStepTwoFragment, S0() is how the fragment gets hold of its host activity. The fragment uses it in several places. It is the Context for each slot TextView built in the three slot-populating loops. It is the target of runOnUiThread when the calendar adapter is refreshed after marking available days, when slot views are refreshed and the loader is hidden, and when showErrorMessage shows an alert. It is also the argument to DashboardNavigator.getInstance, both for popToTag back to HomeMainFragment in onRightAction and for showing the step-three fragment. The name says nothing about what it returns. The only hint is how it is used: it is called with runOnUiThread, so it must be an Activity.

Several other fragments use S0() the same way. PSBookDoctorAppointmentStepOneFragment uses it for slot TextViews and posted refreshes. PSCovidVaccineEIDVerificationFragment uses it for alerts, the login overlay and the OTP overlay flow. PSCovidVaccineQuestionnaireFragment passes it to PatientServicesManager.getInstance and SessionManager.getInstance. I want one consistent, readable accessor in all of them. The standard Fragment getActivity() is the obvious choice. Every call site needs either an Activity, for runOnUiThread, or a Context, for the TextView constructor and the manager and navigator singletons, and getActivity() covers both.

I considered mixing in getContext() for the TextView construction. That would leave two accessors side by side for no gain, so I'll use getActivity() everywhere. I also considered requireActivity(). It would turn a detached-fragment situation into an IllegalStateException instead of a NullPointerException. That changes how failures show up, and this change is meant to be a straight swap that keeps behaviour the same. So I'll keep getActivity() and treat stricter lifecycle handling as a separate question. I still need to confirm that S0() really returns the host activity and nothing wrapped or cached. If it doesn't, the swap could subtly change which Context the views or singletons receive.

The main edge case is lifecycle. Several of these runOnUiThread calls are made from callbacks that are probably delivered off the main thread, such as slot loading and error reporting from the presenter. If the fragment has been detached by then, getActivity() returns null and the call would crash. This change doesn't fix that. It's worth noting as a risk for a later look rather than something to rely on. The posted runnables also call getMainActivity(), which is separate and stays as it is.

Beyond the files already listed, more fragments probably call S0() and need the same treatment. I'll search the project for every remaining use so the old accessor isn't left in some places and gone from others. Once nothing refers to S0(), whatever defines it can be reviewed for removal. Comments next to the touched code, such as the one in the doctor-appointment fragment about why the adapter refresh is posted, stay accurate as they are.

A test should lock in the observable behaviour. For each time-of-day section, populating slots should create one TextView per filtered slot, showing the formatted time. Marking available days should end with the calendar adapter notified on the UI thread. showErrorMessage should hide the loader and show the given message as an alert. The right toolbar action should pop to the HomeMainFragment tag, and proceeding should show the step-three fragment with the express, new-patient and dependent values set.